The `Connection` accessor that returns a connection's departure date is called `getLocationKey()`. That name hides what it returns, and every caller that builds day counts or times from it is harder to read. Rename it to `getDate()` across the interface, its implementations and all callers, with no change in behaviour.

`JourneyJson` serializes `connection.getLocationKey()` as the "depDate" field. `JsonConnection` reads that same field back in its `getLocationKey()`. Elsewhere the value feeds day counts for grouping, for calendar share times, for transfer durations and for the check on whether a connection is over. So it is plainly the connection's date, and the misleading name is the whole problem. I rename the method on the `Connection` interface to `getDate()` and update each implementation: `DefaultTicket`, `TalnolorConnection`, `JsonConnection`, `MasterConnection` and `PlnConnection`. The JSON key "depDate" stays as it is, so stored data remains compatible.

This is a pure rename, and the null contracts must not change. `MasterConnection` still returns null. `HciHelper.isConnectionOver` still checks for null, and the details header still handles a null date. Every caller has to move with the interface, or the build breaks. A test should confirm that a connection serialized by `JourneyJson` and read back through `JsonConnection` returns the same date.